A system paint and the game's own frame drawing can overlap. Painting, flushing and the wait for a paint in progress all lock whichever Graphics is current at that moment, and paint replaces that Graphics while it holds the lock. So two threads can end up on different monitors, and calling paint from another thread while flushing can fail. Shutdown can also hang: either background loop can miss the wake from stop. In addition, an animation request that arrives while an op is running can be lost. Drawing should be mutually exclusive, and stop should always end both loops.

Right now flush, dispatchCommand and paint all synchronize on currentGraphics, and paint itself reassigns currentGraphics. paint locks the old object, previous, and then sets currentGraphics to g. From that moment any flush that starts locks g instead, so it can run drawFrame while the system paint is still inside its block. The end of flush also calls notify on currentGraphics, and the object it reads there may not be the one it locked. A mutable field is not a valid monitor. I am adding a dedicated final-in-spirit object, paintLock, and using it in flush, paint and dispatchCommand's bounded wait. The wait still makes at most two tries of 300 ms. In paint, the read of previous moves inside the lock, so the swap and any restore happen under a single monitor. MainScreen's handleCommand also locks currentGraphics while it disposes the intro, so it has to switch to paintLock. Any other subclass that locks currentGraphics probably needs the same switch and still needs a look.

The command loop waits on queueLock whenever the queue is empty, and it does not check finished first. If stop sets finished and notifies before the loop reaches wait, the thread sleeps forever. The loop already reads finished in the while condition, so the cheapest fix is to check it again under queueLock, next to the empty-queue test. Then a stop that has already happened is seen before the wait.

The animation loop has two related gaps. It clears pendingOp to -1 outside wakeLock after every op. If requestAnimation posts a new op while executeOp is running, that op is wiped out, even though wakeFlag records the wake. The fix is to clear pendingOp only inside wakeLock and only when wakeFlag is 0, the case where nothing new arrived and the loop is about to wait. If wakeFlag is set, the loop resets it and runs the new pendingOp on the next pass. The second gap is in stop: it notifies wakeLock but leaves wakeFlag alone. If stop arrives while an op is running, the notify reaches no waiter, and the loop then finds wakeFlag at 0 and waits indefinitely. Having stop set wakeFlag to 1 under the same lock makes the loop skip the wait and return to its while check, where finished ends it.

I considered keeping currentGraphics as the lock and only copying it into a local before synchronizing. That still leaves paint and flush on different objects once the swap happens, so it fixes nothing. A separate lock object is the only version where every party agrees on the monitor.

The test should run paint from a second thread in a tight loop against a live screen while the main thread calls flush repeatedly. It records any Throwable from the painting thread and asserts there is none. That covers the overlap and any monitor-state exception from a notify on the wrong object. Tests that stop the screen while an op is in flight, and post an animation during an op, would cover the loop changes, if they can be written without relying on timing.